The VODInfoActivityTest code carries small inconsistencies. One helper spells out android.widget.ImageView in full while other Android types are imported. One step idles the main looper by hand right after a click, which suggests a timing need that probably isn't real. The test should read cleanly without changing what it checks.

The `drawn` helper takes a fully qualified `android.widget.ImageView`, even though `View`, `KeyEvent` and `Looper` are imported normally. I'll import `ImageView` and use the short name. In the dynamic-records part, the test clicks `info.vodInfoDynamicTv`, calls `shadowOf(Looper.getMainLooper()).idle()`, then clicks `dynamic_view_all_llt`. I believe the `click` helper already drains the main looper after performing the click. I still need to confirm that in the helper before relying on it. If it does, the extra idle is redundant, and it misleads readers into thinking this step needs special timing. If it doesn't, removing the idle could leave the view-all row missing or the click unhandled, so that check comes first. The `Looper` import should stay only if something still uses it.

The assertions must not change. The event set still has to equal TOPIC_BROWSE:1, VIDEO_PLAY:1 and VIDEO_PLAY:2. The next started activity must still resolve to `DynamicRecordActivity`. That second check is what shows the dropped idle wasn't load-bearing.